The image decoder does not build against the image colour description it is handed. In different places it asks for the same facts under different names: the component count, bits per component, the underlying colour space, the /Decode offsets and scales, and the per-sample colour lookup. None of these match one shared set of names. I want every image path to read them from one consistent description and behave as before: indexed palettes, inverted 1-bit masks, custom /Decode on RGB, and DeviceN with a CMYK alternate. Until then no image rendering can be built or tested.

Right now PdfImageDecoder reads its colorSpace field as if it had many shapes. The indexed palette size comes from range[0] in one method, lookup[0] in another and decode[0] in a third. The component count is read as components. The bit depth is bitsPerComponent in most places but bitDepth in the FilterContext check. The /Decode values appear as decodeOffset and decodeScale. The wrapped colour space is called space, base or baseSpace. The per-sample colour call is toRgb in one place and getColor in another. These can't all resolve against a single type, so the file doesn't compile.

The image colour description now has one fixed set of members: bitsPerComponent, numComponents, space, decodeOffsets, decodeScales, decodeMap and toRgb(byte[]). The fix is to point every access at those names. I considered keeping aliases on the description so the old spellings still work. I'm not doing that, because several old names (range, lookup, decode) were being used for one quantity, and aliases would hide that.

The quantity that needs care is the palette size. The constructor stores the /Decode span as high minus low. With no /Decode on an indexed space it uses 0..2^bpc−1, so decodeScales[0] is the maximum index. Math.abs((int) decodeScales[0]) + 1 then gives 2^bpc entries, which is what the three palette sites expect. For the 768-byte table path, the existing clamp of hival to 0..255 stays. I'll leave it as it is, since Math.abs of Integer.MIN_VALUE can still be negative. An explicit /Decode such as [n 0] on an indexed image gives a negative span. The abs keeps the count positive, but it is the span width, not the hival. That is worth a look but outside this rename. In the palette-building loop, the entry count still caps max, and toRgb on one byte goes through decodeMap. With the default decode, each index maps to itself before reaching the indexed space.

For the 1-bit mask path, inversion becomes decodeOffsets[0] != 0.0. A /Decode of [1 0] gives offset 1 and scale −1, so it inverts. The default [0 1] does not. The indexed check there was on base. It has to be space, the same field the other indexed checks use. Otherwise the two-colour palette from index 0 would never be read.

The default-decode test in the RGB path compares every decodeOffsets[i] to 0.0 and every decodeScales[i] to 1.0 exactly. It then loads the first three offsets and scales into dr0/dr1 through db0/db1. That indexing assumes three components when hasDecode is true, and it stays as it is. The DeviceN-with-CMYK-alternate check now reads space, which holds the wrapped colour space. The FilterContext shortcut compares bitsPerComponent with fc.header.kind and numComponents with 3. In the two stream-decoding methods, the locals bpc/comp and bitsPerComponent/components now come from bitsPerComponent and numComponents. Other files that build or hand over this description probably need the same names, and that still needs checking as they move.

Tests should first confirm the file compiles against the description. Then, for an 8-bit indexed image with no /Decode, there should be 256 palette entries, and a 2-bit one should have 4. A 1-bit image with /Decode [1 0] should come out inverted, and one without /Decode should not. An RGB image with default decode should take the no-decode path, while any non-default offset should switch decoding on. A DeviceN image whose alternate is DeviceCMYK should be detected as such.